Two things go wrong in safety practice. When a finished set is started over, the progress bar on the practice start page keeps showing the old full count (for example 20/20) until an answer is given. It should show the fresh position as soon as the practice screen opens. Also, when the countdown runs out, the timer stays on its last tick and should read 00:00.

In PracticeActivity's setup, answerProgress is read directly from MMKV with MMKVUtils.get(getProgressType(), 1). It is not stored back. The bars on the start page follow the saved progress, and saveProgress probably writes it the same way it does after each answer. So restarting a finished set leaves the start page showing the old count. Sending the opening value through saveProgress keeps the page in step at the moment the screen opens. The existing check for answerProgress == 1, which clears the right-answer count, keeps working as long as saveProgress also sets the field; I need to confirm that it does. The countdown has its own gap. onFinish sets countdownTime to 0 and calls finishPractice, but it never redraws tvTime, so the label keeps the last onTick text. Setting it to "00:00" there fixes that.

In PracticeTest, the finished-set case needs type1's daily-reset date set to today. Otherwise the reset in SafetyFragment clears the finished set before the test starts. The test should check that tvProgress1 reads "20/20" before the practice opens and "0/20" once it opens. The timed test should also check that tvTime reads "00:00" after the time runs out.